Compressing the iTunesDB can destroy the user's database. If copying it to a temporary file fails, the original is deleted anyway. If compression fails partway, a truncated file is left where the database was. The compressor and the file handle used to write the length field are also not always released. Separately, expanding "~" in a path corrupts paths that contain backslashes or dollar signs by escaping the whole result. The database should survive any failure, resources should always be freed, and paths should come back exactly as the user wrote them.

The compression routine copies the iTunesDB to a temp file, deletes the original, and then streams the temp file back through a DeflaterOutputStream. It writes the uncompressed header first so the length can still be read. copyFile already reports success as a boolean, but the code ignores it. A failed copy is therefore followed by iTunesDB.delete(), and the only copy of the database is gone. The compression loop is no better. An IOException is printed, the finally block closes the streams, and then tempITunesDB.delete() runs anyway. What remains is a header plus a partial deflate stream, and the intact data is lost.

My fix is to check copyFile's result. On failure I delete the temp file and return before the original is touched. For the compression step I track a success flag that is set only after the read/write loop finishes. A failure in the final flush/close of the DeflaterOutputStream also counts as failure, because the compressed output may be incomplete. That close path currently swallows the exception silently; I'll log it and clear the flag. When the flag is false, I copy the temp file back over iTunesDB. I delete the temp file only if that restore succeeds. If the restore fails too, the temp file is the only surviving copy, so I keep it. I considered a rename instead of a copy, but copyFile is already the primitive here, and it reports success in a way I can act on.

The Deflater is created inline and handed to the stream. A DeflaterOutputStream given an external deflater does not end it on close, so its native memory lingers until finalization. I'll hold it in a variable and call end() in the finally block after the stream is closed. The length-patching method opens a RandomAccessFile inside the try and never closes it on the exception paths. I'll hoist the variable and close it in a finally block, swallowing any close error as the other cleanups do.

The tilde expansion already quotes userHome with Matcher.quoteReplacement, which is correct for use as a replacement string. It then also quotes the returned path. That adds escape backslashes before every backslash and dollar sign, so a Windows path or a path with "$" comes back altered. The fix is to drop that outer quoting and keep only the quoting of the home directory. The comment above it already describes this behaviour, and it stays accurate.

Tests should cover four things. First, when the initial copy fails, the original database is byte-for-byte unchanged and no temp file is left behind. Second, when reading or writing fails mid-compression, the original contents are back at iTunesDB after the call. Third, the success path still produces an uncompressed header followed by deflated data, with the length field at offset 8 set to the file length. Fourth, expanding a path containing "~" gives the plain home directory, and paths with backslashes or "$", whether in the home value or elsewhere, come back unescaped.